Tidy up the bytecode-directory collection in ModifyApplicationBytecodeTask. It has stray semicolons, and a single-element loop with an awkwardly named variable (buildDi) that hides how simple the logic is. The goal is more readable, idiomatic Kotlin with no change in which directories get scanned.

Today the task reads rootDir, asks ExportTools.getModuleDirList for the module directories, and for each module loops over listOf(File(module, "build")). That list only ever has one element, so the loop body runs once per module. It adds build/intermediates and build/tmp/kotlin-classes to bytecodeDirs. The loop gives no flexibility. It just makes a reader wonder whether more build dirs were meant to be there, and the variable name buildDi reads like a typo. The two statements ending in semicolons are also un-Kotlin-like.

I'm replacing the loop with a plain val moduleBuildDir and keeping both add calls. I'm also dropping the trailing semicolons. Both directories are still added in the same order, and the null-safe modules?.forEach stays, so a null module list is handled exactly as before. Nothing else depends on this, so no other code needs to change. A test, if any, should check that each module still contributes exactly those two directories.